The Sword of Eternity's on-hit effect is meant to drain a target step by step: each further hit should leave the struck entity with less health than the previous one, ending at 0. Right now every hit does the same thing, only the first step of the sequence, so the sword never progresses. Hits on the same entity should move it along the sequence, and each entity should keep its own progress.

In execute, hit is a local double that starts at 0 on every call. The range check that resets anything outside 0 to 6 therefore never changes it. Each later block is guarded by hit == 0, so only the first block can run. That block calls m_21153_(13), which probably sets the entity's health, and then sets hit to 1. The later blocks with 10, 7, 4, 1 and 0 can never be reached. To fix this, the counter has to survive between calls, and each block has to match its own step.

I read hit from the entity's persistent data under the key "hit" and write it back after the chain. m_128459_ probably returns 0 when the key is missing, so a fresh entity starts at step 0, and the existing range check covers bad stored values. I keep the counter on the struck entity, not in a static field or on the sword's stack. Either of those would share one count across every target.

I turn the chain into else-if branches on 0 through 5, so at most one step runs per hit. Once hit reaches 6, no branch matches and the value stays 6. A test should hit one entity repeatedly and check that its health goes 13, 10, 7, 4, 1, 0. It should also check that a second entity still starts at 13.